Our presenters use different names for the same lifecycle step. Some override attachView, others bindView and unbindView, and all of them read the current view through getView(). Activities then have to remember which name each presenter uses. We want one consistent set of hooks for "view is ready" and "view is going away", used by every presenter and the activities that drive them. We also want a plain view property instead of the getter. Behaviour must not change, including the today-quests refresh and loading flow.

Today TodayQuestsPresenter overrides attachView. That override calls super.asyncAttachView and then requestTodayQuests. Its asyncAttachView override casts the PresenterView to TodayListQuestContract.View and forwards to attachView. Everywhere else it talks to the view through getView()?.: setRefreshing, hideLoading, showLoading, showQuests, showError and showPastQuests. The problem is not a bug in this class. The project has no single naming. LevelDetailsPresenter uses bindView and unbindView, the feedback and past-quest presenters use attachView, and every presenter uses getView().

I am renaming the entry hook to onViewReady and the teardown hook to onViewDestroyed across the presenters, and switching getView() calls to a view property. Keeping attachView and adding an alias would leave two names that mean the same thing, which is the confusion I want gone. For this class the rename has one trap. onViewReady must still call super.asyncAttachView directly and not go through this class's own asyncAttachView, which now forwards to onViewReady. Otherwise the two would recurse. Inside onViewReady the parameter named view shadows the property, but it is only passed to super and nothing else reads it there. In requestTodayQuests, showQuests and the click handlers, view is the property, so the null-safe calls still do nothing once the view is gone.

Other things have to change with this. The base presenter probably needs to declare the new hooks and the property. TodayQuestsActivity and the feedback activities must call onViewReady, and QuestPresenter.initialize must call super.onViewReady. A test should pin that onViewReady and asyncAttachView each set refreshing once and request quests once, with no recursion. It should also check that failure clears refreshing and calls hideLoading, that an empty result calls showLoading, and that a non-empty result ends with the Footer item.